Visibility calls in the handler code use raw integers, such as setVisibility(0) on the recent-files empty view. That forces readers to remember that 0 means visible and 8 means gone. The calls should use the named View constants, with behaviour left exactly as it is.

In DeleteFileListener, when the adapter's files list becomes empty after a deletion, the code casts the context to RecentFileActivity and calls setVisibility(0) on binding.emptyView. The 0 is View.VISIBLE, but nothing in this file says so. The same habit runs through the other handlers. Some of them use 8 for GONE, with comments explaining the numbers. Others use raw values for Gravity.START and Window.FEATURE_NO_TITLE, or pass 0 to Toast.makeText instead of Toast.LENGTH_SHORT. Some also add casts like LinearLayoutCompat that the binding fields may not need.

I'm replacing each literal with the matching constant and importing android.view.View here. The constants have the same values, so behaviour doesn't change, and no comment is needed to decode them. The alternative is to keep the numbers and add more comments, but those comments can drift away from the code while the constants can't.

In this file, the emptiness check and the cast stay as they are. In the other handlers, dropping a cast only compiles if the binding field's declared type already has the method being called. I'll need to check that for each one. No test changes are needed, because every value is identical, though a test could confirm that emptyView ends up VISIBLE once the last recent file is deleted.